The group info model drops several fields that the server already returns: the group's portrait, the last message content, an extra payload, a hidden flag and a remark. Without them, screens that list or describe a group can't show its avatar, its latest message preview or the user's own remark. They also can't tell whether the group should be hidden. These values need to be kept when the JSON is parsed and be readable by the UI.

GroupInfo is a plain Gson model. Each field gets its JSON key from @SerializedName, and it currently stops at things like msgRemind ("msg_remind"). Gson skips any key that has no matching field, so portrait, last_content, extra, hidden and remark are silently lost. I'll follow the existing pattern: a private field per key with an explicit @SerializedName, plus a getter and setter. A separate wrapper class or a raw JsonObject would break the style every neighbouring model uses.

Gson sets hidden to false when the key is absent, and the strings come back null, so callers still need to check before displaying them. I'll name the boolean accessor getHidden rather than isHidden. The server probably sends hidden as a real boolean; if it sends 0 or 1 instead, Gson will fail, so the payload still needs a look. A test should parse sample JSON containing all five keys and check each getter, and parse JSON without them to confirm the defaults.